On high-density screens the page grid picks the wrong number of rows. The gap between cells is taken as raw dp values (18, 14 or 10), while maxWidth, maxHeight and the target cell size are in pixels. Row selection should use gaps at the same scale as the rest of the layout.

In the loop over rowOptions, gapDp2 is chosen by row count: 18 for two rows, 14 for three, 10 otherwise. That value goes straight into GridMath.columnsFor and GridMath.cellSize together with maxWidth and maxHeight, and the resulting cell size is compared against targetCellSizeF. The dimensions are probably pixels, since scalePx exists nearby, but the gap is never converted. So on dense screens the gap comes out too small, cells look bigger than they will be, and a row count that should fail the threshold can pass. The fix is to multiply the chosen gap by scalePx inside the loop, leaving the row-count mapping alone.

The fallback stays the same: the last entry of rowOptions is still accepted regardless of size, so the result is never empty unless rowOptions is. Other places that compute a gap from row count probably need the same scaling, and I still need to check them. A test should use scalePx above 1 and confirm that a row count whose scaled cell size falls below target is rejected.